In the replay screen, moving the focus through the groups grid does not update the fragment's selected index or its loading flag, so whatever depends on them never reacts. The grid observer is also never started from the fragment, and `isLoading` does not read the fragment's own flag. The selected position and the "past the first row" state should drive the fragment's state flows.

ColumnIndexUpdater takes the focused ItemBridgeAdapter view holder and the grid's column count. It writes the adapter position into `fragment.selectedIndex` and sets `fragment.loading` to whether that position is greater than `columnsCount - 1`, meaning focus has left the first row. Today it does this through an older `MutableState` type with `update(...)`. ReplayFragment, however, declares `selectedIndex` and `loading` as private `MutableStateFlow`s, so the updater's writes do not reach the flows the fragment observes. `isLoading` also reads `content.loading` rather than the fragment's own flag.

I'll switch the updater to `MutableStateFlow` and `setValue`, and give Function2 explicit type parameters so the collect site can cast it to a suspend function over the view holder. I'm choosing this over keeping a separate state holder because the fragment already collects `selectedIndex` and moves `groups.selectedPosition` from it. On the fragment side, the two fields have to become public `@JvmField`s so the Java class can reach them. `isLoading` should return `loading`. `onLoad` needs to launch `collectReplayGrid` on the Main dispatcher, and that helper should return early when `binding` is null. A test should check that focusing a second-row item sets `loading` to true and that a first-row item leaves it false, with `selectedIndex` following the adapter position in both cases.